Test classes keep reimplementing the same small steps: reading an adapter's item count, laying out a RecyclerView to reach a row, reading a TextView's text, and checking which activity was started. They should share one set of helpers so tests stay short, consistent and easy to maintain.

The hero-list test in this class works with the RecyclerView by hand. It waits on rv.getAdapter().getItemCount() == 4, calls measure(0, 0) and layout(0, 0, 480, 800), and casts the tv_hero_name view to TextView to read its text. The template test does the same cast-and-getText for tv_title. Other test classes carry their own private copies of the same steps. The messages test has a row helper that lays out to a height of 4000, and the order-lists test has its own count and text helpers. These copies drift apart, which is why the layout heights already differ.

I am moving count, row and text into AppTestCase so every test uses them. The base class is also gaining startedClass, awaitToast, areas and opening helpers. Once it has them, this file can call them directly. The hero assertion should still pin row 0 to "亚瑟" after four items load. I still need to check that the shared row helper lays out tall enough for every list that uses it.